The village action handler still reads attempts and cooldown-clear cost from the old village state on the game. The village screen now reads the battle state for the same values. The handler should use that state too, so revenge checks and clear costs agree with what the screen shows.

Today the handler gates revenge on screen.game.village.remainingTimes being above zero. It prices clearing a running cooldown through screen.game.village.getCost(cooldownLeft) and compares the result with the player's gold. The screen now takes its attempts count from game.battle.times, both for the buy button and for the remaining-attempts label. If the handler keeps the old source, it can allow or refuse a revenge that the screen says the opposite about, and it can quote a clear cost from a different table.

So I point both reads at game.battle: times for the attempts check and computeHeight(cooldownLeft) for the cost. The name computeHeight is unclear, but it is the method on the battle state that takes the remaining cooldown. I don't keep a fallback to the village object, because two sources of truth is what causes the mismatch. The order of the checks (stamina, then attempts, then cooldown) and the gold comparison stay the same. A test should show that with battle.times at zero the revenge branch is skipped, and that the clear cost charged equals computeHeight of the refreshed cooldownLeft. Other users of game.village probably still need a look.